The integration-test helper for the front controller can only send GET requests and returns only the status, the body and the session cookie. It is package-private, so tests elsewhere cannot use it. I want to drive the master screens end to end against the running app: insert, search, update and delete through form posts, then follow the redirect a save answers with. For that the helper must accept a form body, report the redirect target, and be callable from tests in other packages.

Today `get` opens an `HttpURLConnection` to BASE plus the path with redirects turned off, sets the cookie if one is given, reads the body (the error stream from status 400 up), and returns status, body and the session cookie. The cookie is the first part of Set-Cookie, or the one passed in if none comes back. A save on the master screens is a form POST that answers 302. A test can't send that POST, and it can't see where the 302 points. The method is also package-private, and a test in another package that wants to reuse it can't reach it.

I'll make the core a public `send(path, body, cookie)` that, when the body is not null, sets doOutput and a urlencoded Content-Type and writes the body as UTF-8 before asking for the status. `get` becomes a public wrapper that passes a null body, so existing callers keep working. The local `body` stream clashes with the new parameter, so I'll rename it `answer`. I'll append the Location header as a fourth element. It is null when there is no redirect, and callers have to check that before following it. Keeping redirects unfollowed matters, because the caller needs to assert the 302 itself. A test that signs in, posts a save, sees 302 with a Location, and then fetches that target will pin this down.